The bottom-navigation item model has misleading field names. LabeledCode stores a "code" that is actually an icon image URL, a "count" that is actually a drawable resource id, and an "index" that is actually the menu item id. Readers of DashboardActivity can't tell what getCode(), getCount() or getIndex() mean, and "index" is easy to confuse with the menu position. The fields and accessors should be renamed to say what they hold. Callers should be updated to match, and navigation behaviour should stay exactly as it is.

LabeledCode is used as a bottom-navigation item. One constructor fills label, code and index, and DashboardActivity passes getCode() to Glide as the image source to load. The other constructor fills label, count and index, and setIcon receives getCount() as a drawable. getIndex() is the item id handed to Menu.add and compared against 104 to find the settings entry. The actual position comes from the loop variable i. So "index" is not an index, "count" is not a count, and "code" is a URL. The class comment, "label for code", doesn't help either.

I'm renaming the fields and accessors to iconUrl, iconRes and itemId, and rewriting the class and constructor comments to match. A narrower option is to add comments and keep the old names. But the call sites read getIndex() right next to a position argument, and that stays confusing no matter what the comments say, so the names themselves should change. The two constructors keep their parameter types (String versus int) and their order, so overload resolution is unchanged. Each still leaves the other icon field at its default, null or 0.

The DashboardActivity call sites need updating: the Menu.add id in the branded loop and in the default loop, the Glide load, the setIcon call, and the 104 check that sets settingsMenuPosition. Other users of these getters probably exist, such as the code that builds navItems or menuTitleList. Those still need a look, because a missed rename would fail to compile rather than misbehave. There is no behaviour change, so a test only needs to confirm that each constructor populates the expected fields. It should also check that the default and branded navigation still resolve the settings item with id 104 to the same position.